When the floating icon plays its back-to-home animation, the shortcut icon's back-animation state and its drawables are prepared and updated off the main thread. Meanwhile, the view's reset callback reads mDrawable and mBackground on the UI side. This can produce races, torn or stale icon fills, and flicker. The back-home sequence (prepare, start, finish) should touch the shortcut icon and drawables only on the UI thread, and it should keep its current ordering.

Right now prepareBackAnim and notifyBackHome each post a Runnable to TouchInteractionService.BACKGROUND_EXECUTOR. Each Runnable checks useBackAnim(), reads the shortcutIcon field, and drives the shortcut's back animation. The comment near the reset callback already admits that notifyBackHome "may have replaced both on another thread", meaning mDrawable and the background. The postResetBackAnim callback then rebuilds the non-adaptive fill from mDrawable when hasInit is true, mIsAdaptiveIcon is false, and mBackground is non-null. So view state is written on a worker thread and read on the UI thread with no synchronization. The shortcut icon is a View, and View state belongs on the main thread anyway.

The simplest fix is to post the same Runnables to TouchInteractionService.MAIN_THREAD_EXECUTOR instead. I could add locking or volatile fields, but that would leave view mutation off-thread, which is the actual problem. Since prepare, start and finish are still queued back to back on one serial executor, the ordering guarantee holds. I'll update both comments so they no longer refer to the background executor or another thread. One thing to check is whether any of the work inside those Runnables is heavy enough to hurt UI frames; it probably is not. Another is whether the calling path ever runs on the main thread already, in which case the posts just defer to the next loop turn. A test should verify that start always follows prepare and precedes finish, and that the reset callback sees the drawables notifyBackHome installed.